In the payment dialog code in UIManager, the local variable holding the inflated payment layout is called `Payment`. The capital letter makes it read like a class or type name, which is confusing when it is passed to `removeView`, `addView` and `findViewById` and captured by the click handlers for PayPal, Visa, MyCard and MOL. Rename this local to follow ordinary Java naming for variables, so the dialog code is easier to read and review. The dialog must behave exactly as it does now: same layout, same buttons, same dismissal on tap.

`payDialog` inflates `activity_com_linking_dialog_payment` into a local `View` named `Payment`. It then looks up four `FrameLayout`s (paypal, visa, mycard, mol) from that view. Each gets an `OnClickListener` that fetches the window manager from the current activity and calls `removeView(Payment)`. At the end, the method checks `Payment.getWindowToken()`. If the token is non-null it sets the view visible, otherwise it calls `addView` with `loginParams_pay`. The view is used about a dozen times, and everywhere it looks like a type name. `Payment.findViewById(...)` reads at first glance like a static call on a class.

The fix is a rename of that one local. I'm choosing `paymentView` because the object is a `View` and not a payment record. It also lines up with how the rest of the method names things after what they hold. A shorter name like `payment` would still suggest a domain object, and the suffix removes that doubt.

There are other names here I could tidy up, such as `windowManager_pay`, `loginParams_pay` and `displayMetrics_pay`. The underscore suffixes are unusual too. `loginParams_pay` in particular is oddly named for a payment window. I'm leaving them alone on purpose. Renaming them would widen the change and make it harder to confirm that nothing else moved. The one that actively misleads readers is the capitalised `Payment`, so that is the one to change.

What has to change with it goes beyond the declaration. The four anonymous listeners capture the local, so each `removeView` call must use the new name, or the code won't compile. The `findViewById` calls, the `getWindowToken` check, `setVisibility` and `addView` all move over too. One comment mentions the variable by name: the one above the first `removeView`. Any comment that says `Payment` should say `paymentView` so it doesn't point at a name that no longer exists. I still need to search the rest of the class for other references to `Payment` in this sense. Since it is a local, nothing outside this method can reach it, so I expect none.

On edge cases, this is a pure rename, so control flow stays the same. The inflation, the four listeners, the layout parameters and the token check all keep their current logic. The comment at the top of the method says a fresh view is inflated on every call, so it has no window token until `addView` attaches it. That behaviour, and which branch of the token check runs, is exactly as it is now. I am not touching it here. If that check deserves rethinking, it belongs in a separate change.

For verification there is no new behaviour to assert. The main check is that the project builds, which catches any missed capture in the listeners. After that, I'll do a quick run of the dialog: open it, confirm it appears, and tap each of the four options. Each tap should dismiss the dialog the same way it did before. If the project has tests around the UIManager dialogs, they should pass unchanged.